The draft accessors read the wrong fields from task data. The control-net mode comes from a control-mode field instead of the selected model. The template effect id comes from P2P extra args instead of the artwork task the drawing was made from. As a result, drafts restore the wrong control-net setting and look up the wrong template effect. The accessors should report the model and the originating photo template. The detail-enhance level should still come back as an int.

Right now getControlNetMode returns NormalControlNetInput.getControlMode() when a normal control-net input exists, and -1 otherwise. getP2PTemplateEffectId goes through taskData.getP2pExtraArgsInput().getTemplateEffectId(). Other files are changing how the task data is modeled. The draft needs the control-net model as its "mode", and the template effect for a template effect drawing is now looked up by the photo template it came from, which taskData.getArtworkTask() holds. I'll switch both accessors and add a short doc comment on getP2PTemplateEffectId explaining that lookup. The promptInput's getDetailEnhanceLevel probably no longer returns an int, so I'll cast it explicitly.

The null fallbacks stay as they are: 0 for a missing taskData, -1 for a missing control net, and null for the effect id. getControlNetMode now relies on getModel() returning something that fits an int, so I should check its type, and callers that compare the mode against old control-mode codes need a look. Tests should pin down the model value, the artwork-task value, the int cast, and each null fallback.